The news list passes only the news id to the detail screen, but it does so under an extra key whose name suggests a whole object is passed. That misleads anyone who reads the sender or the receiver. The sponsor banner's image folder is also a bare "patro" string rather than the name the sponsor type uses, and the width calculations contain casts that do nothing. I want the key's name to say it carries an id and the sponsor folder to be named in one place. The casts should go. Opening news and loading banners must behave exactly as they do now.

Right now, a tap on a row past the banner (position greater than 0) starts ActivityNoticia. It passes noticias[position-1].getId() under Noticia.EXTRA_OBJ. ActivityNoticia reads that key with getIntExtra and looks the news up in the database. So the value is an int id, not a parcelable object. The calendar screen opens news the same way. The key's name is the only thing that is wrong, but that kind of wrong invites someone to later call getParcelableExtra on it and get null.

I'll give Noticia a key named for an id and use it in every sender and in the receiver together. Here that means this fragment's click handler, ActivityCalendarNoticias and the getIntExtra call in ActivityNoticia. If I change only one side, the receiver gets the default 0. The lookup then returns null and the screen takes the link path, so a missed sender fails quietly. Other places that build this intent probably exist, such as notifications or deep links, and they still need a look. I could leave EXTRA_OBJ in place with its current meaning, but that keeps the misleading name, so I'll rename it.

For the banner, both ImageDownloader calls, the thumbnail and the full image, write to "patro". I'll refer to Patrocinador.FOLDER instead. Its value has to be exactly "patro". If it differs, banner images already cached under the old folder are no longer found and get downloaded again.

Comun.getWidth and Comun.getpixels are assigned straight into int variables elsewhere, so the (int) casts around their difference are redundant. Dropping them keeps the arithmetic in ints, and I'll keep the order of operations as it is. The row width still subtracts first, then multiplies by 4 and divides by 10, so the truncation doesn't move.

A test should pin down that tapping a news row opens the news whose id is at position-1, that position 0 still goes to the banner branch, and that banner images still resolve from the same cache folder.